`IconButtonLayout.IconButtonContent` declares the wrong types for several parameters. Callers need to pass a chainable modifier, content padding for the `shape` slot, and vertical alignments for both `color` and `tonalElevation`. The signature instead asks for a plain modifier, a text style, a general alignment and a content scope. When the `shape` slot is omitted, its default is built as a zero text style when it should be zero padding. The remembered object built from the decay spec is also the wrong kind. Callers should be able to pass the real types, and the defaults should match.

Right now `IconButtonContent` takes a `Modifier2`, a `TextStyle` for `shape`, an `Alignment` for `color` and a `ContentScope` for `tonalElevation`. The local `shapeState` is typed as `TextStyle` too. When bit 8 of `defaults` is set, it becomes `new TextStyle(0.0F, 0.0F, 0.0F, 0.0F)`. The four zero floats make it plain that this slot is really content padding, not a text style. The parameter names (`shape`, `color`, `tonalElevation`) do not describe what the slots carry. Renaming them is a separate job, so I only fix the types.

I change `modifier` to `Chainable`, `shape` and `shapeState` to `PaddingValues`, and both `color` and `tonalElevation` to `VerticalAlignment`. The omitted default becomes `new PaddingValues(0.0F, 0.0F, 0.0F, 0.0F)`, and I reword the comment to match. The `changed`/`defaults` bit handling stays as it is: `shapeDefault` is still `defaults & 8`, and the 3072 marker is still OR'd in.

The remembered value keyed on `DecaySpecs.rememberDecay` should be built as a `DecayFling` from the decay spec, not as a `ContentAlignment`. The next line still casts the remembered value to `ContentAlignment` and assigns it to `box`. That cast needs a look: it only holds if `DecayFling` can be assigned to `ContentAlignment`. If not, the cast and the type of `box` have to change as well.

Every call site of `IconButtonContent` probably needs updating to the new argument types, since the types change but the parameter order does not. A test should check that omitting `shape` yields zero padding on all four sides. It should also check that the remembered fling object is rebuilt when the decay spec changes and reused otherwise.